Several Kotlin sources, both tests and app code, have single lines that run well past the width the rest of the code keeps to. Examples are chained calls, `waitUntil` lambdas and long argument lists. These lines are hard to read in side-by-side review and probably trip the project's line-length check. I want every such line wrapped to fit the limit, with no change in behaviour. That includes the speech-to-text popup test, which has several of them. Lint should then pass cleanly.

Each overlong line in the popup test is packed onto one line. The `setUp` line builds the `File` for the Vosk model marker, creates its parent directories inside `apply` and then writes an empty string. `popupHearing` updates the data store inside `runBlocking`, setting `setAutoFinishSttPopup` through a builder. It then waits up to 10_000 ms for a "Listening…" node in the unmerged tree. `withoutAutoFinishThePopupReturnsTheEditedTextWhenDone` waits for "weather in Rome" in the same cramped way. Nothing is wrong with what these lines do. They are only too wide.

I want to wrap them at natural seams. A chained call moves to the next line before `.apply` or `.fetchSemanticsNodes()`. A `runBlocking` or `waitUntil` lambda gets its own braces with the body indented inside. I could suppress the line-length rule or pull helpers out for the repeated "wait until a node exists" pattern. Suppressing would just hide the problem. Extracting helpers would go beyond layout and make reviewers check that the tests still mean the same thing. A pure rewrap keeps the review trivial. The other files, such as `Host`, `LocaleManager`, `SkillHandler`, `SettingsTest` and `UserSettingsModuleTest`, get the same treatment. There, long argument lists become one argument per line with trailing commas, and long boolean conditions break after `&&`.

The main risk is changing meaning by accident. I must keep the `?.` and `?:` in the same places, keep `useUnmergedTree = true` on the same query and keep each timeout value as it is. No new test is needed. The existing tests should pass unchanged, and the line-length lint should no longer flag these files.